Several Robolectric tests each carry their own copy of the same boilerplate: creating parent directories and writing dummy bytes to a fixture file. The copies drift apart and clutter the tests. The tests should share one fixture-writing path so each test reads as its scenario.

In SizeFormatterTest the `row` helper creates a fixture file itself when it is missing. It calls `getParentFile().mkdirs()`, opens a `FileOutputStream`, writes 10 zero bytes and closes the stream. The same sequence appears in FSActivityTest, JunkExpandListActivityTest and AppShareMainTest, and the copies differ slightly: one uses try-with-resources, and one returns the file and takes a size instead of a byte array. I am moving these tests to a shared `TestDevice.write(File, byte[])` in the test device utilities, which the other tests already use for setup. It returns the file, so the other callers can assign the result inline.

Here in `row` I only replace the four lines with one call and drop the now unused `FileOutputStream` import. The `file.exists()` guard stays, so a file that already exists keeps its current contents. The shared helper needs a look to confirm that it creates parent directories and closes its stream; otherwise the fixture could be missing or incomplete. The existing size-formatting assertions should still pass with the same 10-byte fixture.